Our JSON model classes, including the upload response used by the convert flow, mark their fields with annotations whose names (`bx.a_2`, `bx.c_2`) say nothing about their purpose. Anyone reading or editing these models can't easily tell which fields are exposed or what JSON key each one maps to. The models should use the standard Gson field annotations directly, with every wire key and every exposed field staying exactly as it is today.

Today every property in `UploadResponse` (`uploadId`, `currentSize`, `nextPart`, `nextSize`, `nextSleep`, `fileId`, `expire`) carries two annotations: `bx.a_2` and `bx.c_2` with a lowercase key such as "uploadid" or "nextsleep". From how they are paired, the first acts as an expose marker and the second as a serialized name, but the naming is unclear. Sibling models like `CommitResponse`, `QueryResponse`, `Permit` and `ViewState` follow the same pattern. I'm replacing each pair with Gson's `Expose` and `SerializedName`. In this Kotlin file I'm keeping the fully qualified form, since the file already writes `bx.a_2` qualified and I want to keep the edit local, with no import churn.

The real risk is wire compatibility. Every key string must be copied exactly, and no field can lose its expose marker. If the Gson instance excludes fields without `Expose`, which is probable, a dropped annotation would make a field silently go null. Property names don't change, so Java serialization of classes like `AttributionIds` is unaffected.

Two things still need a look. I need to check whether anything else references the `bx` annotations, and whether the configured Gson actually honours the standard annotations. A test should parse a sample upload JSON and assert that every field gets filled, including `nextsleep` and `expire`.